The label DAO's bulk write methods, insertAll and updateAll, declare their completion type with an unclear name, rd.m_2, and return m_2.a. Callers and readers cannot tell that these methods yield no meaningful result. The signatures should state Kotlin's standard Unit type, as the other DAOs should too.

Right now LabelDaoImpl's insertAll and updateAll each run a write through DaoSupport.write, calling the insertion or update adapter. The lambda returns m_2.a, and the continuation is typed d_2<? super m_2>. The only purpose of m_2 is to stand for "no result", but nothing in its name says so. The plain fix is to use kotlin.Unit and Unit.INSTANCE. A local alias or wrapper would only add another indirection. The runtime behaviour stays the same. Each write still goes through DaoSupport.write, and the return value is only a marker.

The LabelDao interface has to change with the implementation, or the overrides stop matching. The same rename runs across ImageDao, BillAutoSourceViewDao and TallyBillDao and their implementations. Any caller that passes a continuation typed on m_2 probably needs a look too. Compilation is the main check. A test should show that insertAll and updateAll still persist rows and complete with Unit.INSTANCE.